When a student checks an answer, the answer-verification coroutine in the task screen records the result by casting the question DAO to an unrelated-looking type and handing a callable to an unclear Room helper. This bypasses the DAO's own API and breaks as the DAO and its sibling coroutines move to plain DAO calls. The verification response is also used as if it could never be null. The question should be marked as answered through the question DAO itself, and a missing response should not crash the screen, so that result recording, the LiveData and the in-memory question state stay reliable.

Today, when the question was not already marked correct in the local database, the coroutine reads `isCorreta` and `resolucao` from `response.data`. It then casts `viewModel.questaoRepository.e` to `DialogImageBinding`, casts its `database` to `RoomModule`, and passes a `BooleanUpdateCallable` with the system name, user nickname, task id and question id to `androidx.room.g.c`. Those helper names are unclear, and the casts tie this class to Room plumbing instead of the DAO contract. The neighbouring coroutines for saving a question, loading a task and confirming an answer are getting the same treatment: they now call `insert`, `deleteByTask` and `updateQuestao` directly on `QuestaoDaoImpl`. I want this class to match them, so I will cast to `QuestaoDaoImpl` and call one DAO method that takes the same six values in the same order.

The second issue is nullability. The loader now reads `response?.data`, which suggests the repository can hand back a null response. Here every use of `response.data` dereferences it directly. I will make each access null-safe: setting `posicaoQuestao`, reading `acertou` and `resolucao`, publishing to `dadosVerificacaoLiveData`, and updating the in-memory question. With a null response, the DAO call still runs when the stored row is not already correct, and it gets null for both values. The LiveData becomes null, and the matching question's `verificacaoRespostaQuestao`, `jaAcertou` and `resolucaoDB` are cleared. Whether the DAO method handles nulls sensibly still needs a look.

The guard that skips the DB write for a question already answered correctly stays as it is. The LiveData assignment still has to happen on the main thread. Tests should check four things: the DAO receives exactly the six arguments, an already-correct row triggers no write, a null response does not throw, and a normal response sets `posicaoQuestao` and updates the in-memory question.